The drawing helpers in bb_newlib, such as the animated rect, frame animation, spinning image and outlined rectangle, wrap nearly every int argument in an explicit float cast before passing it to the graphics calls. The casts add noise and make the helper bodies hard to read and review, even though Java already widens int to float at those call sites. I'd like these calls cleaned up so they read as plain arithmetic. Rendering must not change: positions, rotation, scaling and frames should stay exactly as they are now. The same cleanup is going into the game and timer code.

Each helper in bb_newlib takes int coordinates and sizes and forwards them to bb_graphics calls whose parameters are floats. These include DrawImageRect2, DrawImage2, Translate, Rotate, DrawImage and DrawLine. Many of the arguments are wrapped in "(float)". Some wrap a parenthesised expression, as in "(float)(t_x+t_w)" in draw_rect or "(float)(-bb_newlib_image_width/2)" in the spin helper. The casts change nothing, because Java applies widening primitive conversion from int to float automatically when it passes an argument. They exist only as visual clutter, so I am removing them and leaving the expressions bare.

I have to make sure that removing a cast never moves the point where the conversion happens. In "(float)(t_x+t_w)" the addition is done in int and only the result is converted. Written as "t_x+t_w", it is still an int sum that gets widened at the call, so the result is the same. The same holds for "-bb_newlib_image_width/2". It is negation, then integer division with truncation, then widening. A bare expression keeps that order. I should not rewrite it as something like "/2.0f", because that would turn it into float division and shift odd-width images by half a pixel. In anim_rect and animate, t_x and t_y are plain ints, and widening them is exact for any realistic screen coordinate. The "(int)t_frame" in animate stays, because it is a real float-to-int narrowing. The comparison "(int)t_frame<t_frames" also needs the int truncation and stays as it is.

The one place I have to check rather than assume is "bb_graphics_Rotate((float)t_angle)". t_angle is compared with 360 and stepped by t_step. Its type is probably int, in which case the bare argument widens implicitly just like the others. If it were a double, dropping the cast would either fail to compile or select a different overload. So I will confirm the declaration and Rotate's signature before I rely on this. The compiler will reject any narrowing that was hidden by a cast, which makes a clean build a useful check in itself.

The game file and the timer file get the same treatment. There, "bb__SCREEN_WIDTH/bb__WIDTH" stays an integer division before it divides the touch value. In the timer, f_initial_time is subtracted from a float quotient, and the subtraction still promotes f_initial_time to float. Those edits follow the same rule: remove only casts that the language would apply anyway, and never one that changes the arithmetic type partway through an expression.

This is meant to be a pure refactor, so testing is about confirming that nothing changes. A check should pin down a few things. draw_rect should issue the same four line endpoints for a given x, y, w and h. The spin helper should draw odd-sized images at the same truncated negative offset. animate should still skip drawing once the truncated frame reaches t_frames. Comparing rendered output of a board before and after the edit would catch any offset that drifts.